The trending hashtags screen no longer builds against the current shared code. Success results may now carry no data, and the main view model's screen-tracking call has been renamed. The screen should compile, treat missing data as an empty hashtag list, and keep reporting selected keywords as screen views.

In the Success branch, the fragment reads state.data.hashTags directly, both for the isNotEmpty check and for the loop that adds a TrendyHashTagItem per non-null tag. That assumes data is never null, and it probably no longer holds, since other screens now call orEmpty on success payloads. I guard with a safe call plus orEmpty rather than an early return or a non-null assertion. A null payload or null list then behaves exactly like an empty list: the container keeps its current visibility, and no items or trailing padding item are added. The filterNotNull on individual tags stays.

onKeywordSelected calls mainViewModel.trackScreen, which is being replaced by postScreenView across the app. I switch to the new name and keep the keyword argument. A test should cover a Success with null data adding nothing, and check that selecting a keyword posts a screen view with that keyword.